When a topic's material line art (an SVG) fails to load after a tap, the loading overlay stays on screen for good. The screen then seems frozen and the child can't go on. The same happens on the topic square's quick-paint card. A failed load should not trap the user. After a short wait with no picture, the overlay should go away and nothing should open. A load that succeeds should work exactly as it does now.

Both click handlers in TopicAdapter show fl_load and render the SVG into an off-screen ImageView. They then post a Runnable that reads img.getDrawable() into the shared bitmapDrawable field. While that is null, the runnable posts itself again every 300 ms with no limit. A failed load never sets a drawable, so the runnable keeps polling forever and fl_load never goes back to GONE. That is the hang.

I'll give each anonymous Runnable its own private tries counter. Once the drawable is still null after more than 16 tries, the runnable hides fl_load and stops posting itself. The first check runs at 1 ms and the rest run 300 ms apart, so it gives up after roughly 5 s. A success still takes the existing else branch unchanged. I'm keeping the counter on the runnable instead of a field on the adapter. TopicSquareAdapter uses a shared timeCount that, until now, was reset only when the poll gave up, so it carried over into the next tap. A counter per runnable starts fresh on every tap with nothing to reset. Both handlers in this file need the same fix, and so does the quick-paint poll in TopicSquareAdapter. The header cover poll there also needs timeCount reset on success.

One edge case: if the drawable arrives after the runnable has given up, nothing reacts to it, and the user just taps again. Tests should tap a material whose filePath can't be reached. They should check that fl_load is VISIBLE right after the click, that it later turns GONE, and that no activity is started. The quick-paint card needs the same test.